When a user types a large number with a decimal part, such as 12345678.5, the thousands-separator text field shows scientific notation with an "E" instead of plain digits. The field should always show ordinary digits with separators, for whole and fractional values alike.

The watcher parses the field text with the NumberFormat instance and turns the result into a string with num + "". NumberFormat.parse probably returns a Long for whole values and a Double otherwise. Long.toString is always plain, but Double.toString switches to exponent form for large magnitudes (around 10^7 and up) and for very small ones. A value like 12345678.5 therefore becomes something like "1.23456785E7". The later steps then work on that text: stripping a leading zero and cutting anything over 11 characters. The result is corrupted display text.

I am keeping the Long path as it is and only converting Double values through BigDecimal built from num.toString(), then calling toPlainString. I avoid new BigDecimal(double) because it exposes the full binary expansion, so 0.1 would turn into a long tail of digits. Building from the string keeps the short decimal form and only drops the exponent. Tests should check that 12345678.5 and a small fraction like 0.0005 come out without an "E", and that ordinary inputs like 1234 and 1234.5 are unchanged.